Authorization completion has to keep compiling and behaving the same while main-screen parameters and related Kotlin types are being cleaned up. Opening the main screen after login should still request the post-login popup, under a name that says so. Registration by email must also cope with a missing email instead of failing on it.

In OPEN_MAIN_SCREEN mode, CompleteAuthorizationDelegate calls router.newRootScreen with Screens.MainScreen, passing MainActivityParams(isNeedProfile = true). That flag name does not say what the main screen does with it. It probably triggers the popup shown after authorization. MainActivityParams is probably being renamed to expose showAuthPopup as part of the wider move to Kotlin properties, which also turns the Java-style getters into vals on MainScreenViewModelInterface and ServicesStartTestTrainingsParams. Because the call uses a named argument, it has to follow the rename. I keep it named rather than positional so the meaning stays clear. newRootScreen still clears the back stack.

navigateRegistrationEmailCompose takes email as a non-null String. The email coming from the auth result can probably be null, so I make the parameter String?. Any code in that function that relies on email being non-null needs a look. The compose destination it navigates to must also accept a null email. A test should check two things: that OPEN_MAIN_SCREEN passes showAuthPopup = true, and that email registration with a null email navigates instead of crashing.